The purchase confirmation dialog gets its "yes" and "no" button labels by passing raw integer resource ids to getString. Those numbers are unreadable and break silently if resource ids are regenerated. The labels should refer to the named string resources, in line with the other dialogs and bottom-sheet actions.

Right now PurchaseDialogCallback passes 2131821107 for the confirm label and 2131820891 for the dismiss label to activity.getString. It then hands both to ActivityHelpers.showAlertDialog together with a PurchaseAction and a CharsetSupplier. Nothing in the code says what those numbers stand for. They are also tied to one particular resource table, so any rebuild that reshuffles ids could make the buttons show the wrong text or fail at runtime. I'll switch to R.string.yes and R.string.no and add the import of com.vanniktech.speedreading.R, which this file doesn't have yet.

The same cleanup is going on in the bottom-sheet actions, the input dialogs and SelectionPreferenceListener, where R.string.ok, R.string.cancel, R.string.delete and the R.drawable icons take the place of literals. I'm keeping the dialog wiring as it is: the same arguments go in the same order. A test should check that the confirm button reads "yes", the dismiss button reads "no", and confirming still triggers PurchaseAction.